The camera preview view calls the camera source, size and logging code through short, unclear names like `b()`, `a()`, `c()` and `b.a.a_2.a(...)`. Nobody can tell what stop, release, measurement or error logging actually do. These calls should use the real, readable camera and logging APIs so the preview code can be understood, maintained and compiled against the proper libraries. Behaviour should stay the same.

Right now `stop()` calls `cameraSource.b()` and `release()` calls `cameraSource.a()`, then nulls the field. The measuring code reads a size from `cameraSource.c()` into a `com.google.android.gms.common.b.a_2` and takes width and height from `a()` and `b()`. Start failures log through `b.a.a_2.a(e, ...)`. I can only judge what these do from how they are used. So I map each camera call to the Play Services API and each log call to Timber by its role. Stop becomes `stop()`, release becomes `release()`, and the preview size comes from `getPreviewSize()` as a `com.google.android.gms.common.images.Size` read through `getWidth()` and `getHeight()`. Exception logging goes through `timber.log.Timber.e`.

The same renaming has to reach the other users together, or the types won't line up. That covers the QR reader controller's `CameraSource` field and builder, `PreviewSurfaceCallback`'s log calls, and the `Timber.plant` setup in the app module. I keep the null guards and the 320×320 fallback exactly as they are. A test should check that measuring falls back to 320 with no camera source or a null size. It should also check that `stop()` and `release()` do nothing when no source is set.